The scan instruction screen should apply its card-specific treatment only to the ID card. That treatment covers the resized animation area, the adjusted back-side animation and the card overlay in `adjustCardOverlay`. Paper documents, other document types and a missing document type should get the standard layout. Otherwise the overlay and animations can misframe documents that are not card-sized, which confuses users during capture.

Three places in this fragment decide card-specific behaviour through `IDnowCommonUtils.usesAdjustedOverlay(documentType)`. The first is the fragment type 10 branch that enlarges the animation view's layout params. The second is the backside instruction, which picks `RawRes.animationIdBackAdjusted` over `RawRes.animationIdBack`. The third is `adjustCardOverlay`, which sizes the overlay from the screen aspect ratio. I need these to mean exactly "this is the card-sized ID card". The current predicate's scope should probably be checked, because it may also cover documents that are not ID cards.

I'll add a small `isIdCard` helper in `IDnowCommonUtils` that compares `documentType == DocumentType.IDCARD`. Using `==` makes null return false without a null check. Negating the nearby `isPaperDocument` is tempting, but it would wrongly include null and every non-paper type. I'll switch all three call sites together so the layout, the animation and the overlay stay consistent. I still need to look at whether anything else calls `usesAdjustedOverlay`. A test should check that `isIdCard` is true for `IDCARD` and false for `DRIVERS_LICENSE_PAPER` and for null. It should also check that only an ID card gets the enlarged animation area and the adjusted back animation.